The base class GlyphNameTable has renamed its method that returns every glyph name registered for a code: namesFor is now getNames. ZapfDingbatsEncoding still calls namesFor and must be updated so it compiles again and keeps returning the same names and counts.

Right now ZapfDingbatsEncoding has two methods that reach into the parent's lookup. stringFor calls super.namesFor(code) and indexes the result with existIndex. codeFor wraps that same array with SystemArray.wrapVector and returns getTotalLength(), which is the number of names for the code. The inherited method is now called getNames, so both call sites break. The fix is to switch both to super.getNames(code) and leave the indexing and the wrapping alone. I keep the super qualifier, which matches the existing style and skips any override. I also update the comments that name the method, so they don't point at a name that no longer exists.

Nothing changes in behaviour. stringFor still throws ArrayIndexOutOfBoundsException when existIndex is outside 0 to codeFor(code) minus one. Other subclasses or callers of namesFor probably need the same rename, and I'll search the project for them. A test should check that, for a known code, codeFor matches the count of names and stringFor returns each one at its index.